Every news contract names its view interface plain `View`, so `NewsContract.View`, `NewsListContract.View` and `NewsDetailContract.View` look the same at each use site. They are easy to mix up in implements clauses, imports and the Dagger builders. The contracts are being regrouped so each view has its own name. The tab host that holds the nearby and same-city lists should now bind against the list contract's view. The news component has to accept and inject that host under the new type; otherwise the fragment no longer compiles or cannot be wired up.

Today `DaggerNewsComponent` stores `Provider<NewsContract.View>` and passes a `NewsContract.View` through its constructor and `initialize`. It wraps that view with `InstanceFactory.create`, so every `get()` returns the same object. Its `Builder` takes the same type in `view()`: a null view fails there with NullPointerException. `build()` calls `checkBuilderRequirement` with `NewsContract.View.class`, so a missing view or AppComponent raises IllegalStateException. The host fragment now declares `NewsListContract.NewsListView` and calls `DaggerNewsComponent.builder().appComponent(appComponent).view(this)`. That `view(this)` no longer matches the builder's parameter type, and that mismatch is the whole cause.

The fix is type-only. I change the field, the constructor and `initialize` parameters, the builder field, `view()` and the class literal in `checkBuilderRequirement` to `NewsListContract.NewsListView`, and I swap the import. The builder's checks, `InstanceFactory`, the uncached AppComponent providers and the `build()` order stay exactly as they are. One alternative would be to keep the old name and have the new interface extend it. That keeps two names for one role and brings back the ambiguity the rename is meant to remove, so I don't do it.

Other places have to change in step. The list component moves to `NewsContract.NewsView` and the detail component to `NewsDetailContract.NewsDetailView`. `NewsFragmentComponent.Builder` must declare the same `view()` signature, or the `@Override` breaks. `NewsPresenter`'s constructor and the model factory wiring probably take the view type too, and still need a look. A test should pin down three things:
- building with the fragment injects a presenter;
- omitting `view()` throws IllegalStateException;
- passing null to `view()` throws NullPointerException.